The test harness that drives the game headlessly can only inspect game state, not what a frame actually put on screen. That leaves no way to check panel text, such as the level-up panel's "真气+" figure, which can disagree with the real rise in max MP. Tests need to see the strings each frame draws, so on-screen text can be asserted.

Right now GameRunner builds an off-screen Image from Image.createImage with room below the screen, and paints every frame through screen.getGraphics(). The Graphics it returns is MicroEmulator's own, so nothing records what drawString received. To assert on panel text I need to intercept drawString. Reading pixels back would be brittle. Putting hooks into the game's drawing code would mix test concerns into the game. Instead I cast the image to J2SEMutableImage, take its AWT Graphics2D, set the clip to the full image size, and wrap both in an anonymous J2SEDisplayGraphics subclass. Its drawString appends each string plus a newline to a StringBuffer before delegating to super, so rendering is unchanged.

The buffer has to reflect only the last frame, so frames() clears it after canvas.tick() and before canvas.paint(g). A test that polls between frames then sees exactly one frame's strings. Text drawn through GraphicsUtil.drawOutlinedString probably ends up calling drawString several times for the outline, so one string may appear more than once. Tests should search with indexOf rather than count occurrences. The newline terminator lets a test match a whole value like "真气+" plus the number, without matching a longer number by accident. The battle test can then collect the frames that show "真气+" and check that the shown value equals the change in calcDefense.